The banner pager adapter names the image view for each slide `underView`, which suggests an overlay or layered view and misleads anyone reading it. We want the local names in our adapters to say what they hold, so the binding code can be read without guessing.

In `instantiateItem`, the adapter inflates `R.layout.item_vp_home`. It looks up the `ImageView` for `R.id.iv_slideshow` and stores it in a local called `underView`. It then hides the title and loads the slide's `ads_attch.url` into that view through `ImageLoader.loadImage`, with `R.mipmap.ic_0032` as placeholder. Nothing in this method treats the view as being "under" anything. The name is unclear, and it hides the fact that this view just shows the slide image. I'll rename it `slideImage` to match the layout id and its use.

This is a pure rename of a local variable, so the position wrapping, click tag and listener stay as they are. The same cleanup belongs in the news list adapter, where `holder1` is reused for two holder types. I'll split it into `adHolder` and `newsHolder`. No new test is needed. Building the project and checking that banners still load and click through is enough.